The video player screen and its siblings are written against the fragment-stack library through single-letter names such as i_2, R(...) and T(...). Nobody can tell from that code what it does, and it drifts from the rest of the app, which is moving to the library's real API. The player activity should use the readable names and keep its current behaviour.

VideoPlayerActivity extends i_2 and picks a fragment from the type in the intent. For type 0, 1001 and 1002 it asks R(SomeFragment.class) whether that fragment is already present. If it is, the method returns. Otherwise it calls T(R.id.maincontent, fragment) to add PlayerFragment, VideoDetailFragment or VideoPlayerFragment built with seekTime. Any other type adds nothing. In the other classes that use the same library, i_2 is SupportActivity, R is findFragment and T is loadRootFragment. So I swap in those names and leave the structure alone: the same three types, the same early return when the fragment exists, the same container id. I'm not merging the three branches into a lookup table, because that would change more than the naming.

This only works if the project-wide move to me.yokeyword.fragmentation happens together with it. BaseActivity, both BaseFragment classes (onAttach and _mActivity, onBackPressedSupport), MainActivity, the lifecycle casts in MiniBGPlayView and RecentPlayView, and SearchTest's main.R(...) call all have to switch at once, or the build breaks. The comment above the branches still talks about R(...), so I should reword it too. A test should cover each of the three types. It should check that the right fragment appears in maincontent, that a recreated activity does not add a second copy, and that an unknown type leaves the container empty.